Several in-feed ad collaborators are having their parameter names changed: the OM SDK manager's preload hook, the ad fetcher's request method, and the adjacent-feed-items holder. The presenter that manages in-feed ads has to keep compiling and keep passing the same values. Behaviour must not change.

The presenter passes named arguments to three collaborators. For Action.StartViewabilitySession it calls inFeedAdOmSdkManager.onAdPreloaded with itemId and webView. The warm-up request calls inFeedAdFetcher.requestInFeedAd with adSessionId, adjacentFeedItems = null, adType = DisplayAdType.MidFeed and dryRun = true. getAdjacentFeedItems builds an AdjacentFeedItems with previousItem and nextItem. Because every one of these is a named-argument call in Kotlin, renaming the parameters on the callee side breaks compilation here. So I rename the arguments at each call site: webView becomes inFeedAdWebView, adType becomes displayAdType, dryRun becomes isDarkLaunch, and previousItem/nextItem become before/after.

The values stay exactly as they are. action.webView still goes to the OM manager, the request is still mid-feed with the dry-run/dark-launch flag set to true, and neighbours are still taken from index − 1 and index + 1, with getOrNull and a safe cast to FeedItem.ContentItem. If an item is missing or is not a content item, the neighbour is null. I should check for any other callers of these three APIs, and also test doubles or fakes, that still use the old names. The existing presenter tests should pass without changing any assertions. A useful check is that the neighbouring content items still land in the right slots, so the item before goes to before and the item after goes to after.